When the VR shell asks the store to pause a download and then to resume it, the resume request does nothing: the app answers that it succeeded, but the paused download never starts again and stays stopped. A user in the headset who pauses a game download therefore cannot continue it from the shell. Resuming should pick up the paused download with the given id and type and carry it through to a finished, installable file of the full size. This should be covered by a test in the shell test suite, next to the existing download and delete test.

The receiver that handles messages from the Unity shell has a branch for "resume_download". Today that branch only broadcasts a "resume_download_result" reply back on "com.taltato.appstore.message" and never touches the download itself. The pause side already works, so after a pause the record sits in DownloadState.STOPPED and stays there, while the shell is told the resume went through. The fix belongs in that branch. It should read the "download_id" and "download_type" extras the same way the pause request supplies them, look up the matching record through DownloadManager.findByTypeAndResourceId, and if one exists, hand it to DownloadManager.resumeDownload. If no record is found, it should do nothing and still send the usual reply, so a stale or unknown id does not throw. The type arrives as a string, so it has to be parsed to an int. That parse will fail if the extra is missing, which probably matches how pause treats it, but it is worth a look.

The test has to catch the download while it is still running, so the server needs to send the apk slowly. I will set Backend.SERVER.apkBytesPerSecond to 32 KB per second before the download starts. Then I wait until the record is in LOADING, send the pause broadcast, and wait for STOPPED. Next I set the throttle back to 0, send the resume broadcast, and wait for NOINSTALL. Last, I check that the saved file is exactly 256 KB. That length check is the real test of resuming: a resume that restarted from zero might still finish, but a resume that appended bytes at the wrong offset would leave the file the wrong size. The "filesize" of "0.25" in the store JSON lines up with that 256 KB.

Because this second test builds the same store-app JSON as the first, I will move that JSON into a small helper, download(id, name, packageName), and have both tests call it. The first test then reads more clearly too.

The throttle is a field on a shared server object. So TestApplication.onCreate has to reset apkBytesPerSecond to 0, the same way it already resets answerDelayMillis. Without that, a slow setting from this test could carry into other tests. The test also sets the throttle to 0 itself before resuming, so the download can finish quickly.